Rendering code hard-codes the world-to-pixel scale of 8 pixels per world unit in many places, such as Rico2's coin spiral. This makes the scale hard to find and risky to change. We want one shared source for that conversion factor.

In Rico2's draw code, each coin's spiral position is computed in world units. It is then drawn at 8.0f * x - 4.0f and 8.0f * y - 4.0f. The 8 converts world units to pixels, and the 4 is half of the 8x8 coin sprite, which centres it. The same literal 8 appears across the other bosses, the bats, Jelly, Sign, Fluid and the background objects. Changing the scale would mean hunting down every copy, and it is easy to miss one.

I'll replace the unit-conversion factor with a shared pixels-per-meter constant in utils.Constants and add the import here. The "- 4.0f" stays as it is, because it is a sprite size, not a unit conversion. Elsewhere, Fluid's surface height of 8 is left alone for the same reason. The constant probably has to be 8 so the coins render where they do now. A test or visual check should confirm the coin positions are identical.